Each press of the random button keeps requesting another page of recommended albums, even after the server has sent every album it has. When all albums have already arrived, further random picks should play from the cached list without fetching again, so no requests are wasted.

In FMPlayerManager's random-album path, when mRecommendAlbumList is non-empty, one cached album plays right away and the code then falls through to fetch the next page anyway. The guard comparing size against mRecommendAlbumMaxCount sits only in the empty-list branch. There it can stop a request only when the server reported a count of 0, so a full list still triggers a refetch on every pick. The fix is to move that check out of the else so it runs after the immediate play in both cases. Playback from the cache stays as it is, and only the fetch is skipped once size reaches the max count.

In RadioTest, after the first random pick plays "第1集", I remember the current KLPlayItem and press random again. Then I wait for a different item to be playing with position at least 2000. After that, mRecommendAlbumList should still hold exactly the six recommended albums, which the test setup probably returns all on the first page. That shows no duplicate page was appended.